In the loop that builds the home panel's label and input slots, the two working variables have terse, cryptic names that say nothing about their role. Readers have to work out that one holds the label and the other the input component for the current slot. The locals should get descriptive names so the loop reads clearly, with no change in behaviour.

The loop walks every index of `comp`. For each one it creates a fresh `JLabel` into `label[i]`. For slots 1, 2 and 3 it builds a text field when `ConfigrationMgr.getPromptProfileSelection()` allows prompting. Otherwise it builds a combo box, and when the panel is not editable it disables that combo box's arrow through `FocusableComboBox.enableArrow(false)`. Every other slot gets a text field. After each pass it also builds a text area into `comp[6]`. All of this passes through two locals, `jcp` and `jlp`, whose names hint only at their types. Since the same variable holds both the slot's component and then the text area, the short name makes the loop harder to follow.

I keep this to a pure rename of the two locals. I leave the control flow, the casts and the order of assignments exactly as they are, so nothing observable changes. That includes the text area being created on every iteration and written to `comp[6]`. It looks questionable and deserves its own separate look rather than being folded into a rename. Because both variables are declared and used only inside this method, no other code needs to change. No new test is needed. Any existing panel tests should pass as they are.